The coroutine lambda that combines settings flows into a SettingsUiState has field and local names that don't match what the values are. The ROM root path is stored as "name", the layout mode as "source", the video delay in milliseconds as "timestamp", and the video mute flag as "visible". Inside the lambda they become bare locals like str, j and z. Anyone reading or changing how the settings screen state is built can easily mix these up. The names should say what each value actually is, and behavior and the SettingsUiState produced must not change.

ItemCreator is a six-argument suspend lambda. Its invoke method casts five of the arguments. The first is a String, the second a ViewMode, the third a ScraperConfig, the fourth a Number read as a long, and the fifth a Boolean. invoke copies them into a fresh instance and then calls invokeSuspend. invokeSuspend reads the fields back, rethrows any failure carried in the resumed value, and builds a SettingsUiState. The String goes first, the ViewMode fourth, the long and boolean near the end, and several fields are pulled from the ScraperConfig. The values are correct, but the names say nothing about them. Calling the String "name" hides that it is the ROM root path. Calling the ViewMode "source" hides that it is a layout mode. Calling the long "timestamp" suggests a point in time when it is really a video delay in milliseconds. Calling the boolean "visible" is the worst, because it is the video mute flag, and a reader could reasonably invert its meaning.

I'll name the fields and locals after what they feed in SettingsUiState: romRootPath, layoutMode, videoDelayMs and videoMuted. The config field already reads fine, so it stays as it is. The Javadoc on invoke mentions a "timestamp" that may arrive as any Number, so I'll reword it to say video delay. The comment about throwOnFailure is still accurate and needs no change.

A smaller option would be renaming only the locals and leaving the public fields alone. I prefer renaming the fields too. They are where the values live between invoke and invokeSuspend, so they are what someone debugging or extending this class sees first. The fields are public, so another class might touch them directly. Nothing else is meant to change alongside this, but I still need to check the project for any outside reference to name, source, timestamp or visible on ItemCreator before I rely on that.

The argument order, the casts, the Number-to-long conversion, the per-call fresh instance and the SettingsUiState constructor call, including the trailing -203399267 argument, all stay exactly as they are. The meaning of that constant is unclear, and I'm leaving it untouched. The only risk is swapping two names by accident. Each new name has to land on the same position it had before, so the String must still reach the first constructor slot and the ViewMode the fourth.

A test for this should invoke the lambda with distinct, recognizable values: a path string, a specific ViewMode, a ScraperConfig with non-default fields, a delay passed as an Integer rather than a Long, and true for the fifth argument. It should then assert that the resulting SettingsUiState carries the root path, the layout mode, the config values, the delay and the mute flag in the right properties. That pins the mapping, including the Number widening, so a later refactor can't silently transpose two of them.